Several places in the song options code pass bare integers to Android APIs. Examples are the dialog's window feature, Toast durations and ringtone types. Readers have to know or look up what each number means. Each call should say its meaning outright and keep its current behavior.

In NewRingtoneOptionsListener's click handler, the translucent Dialog asks for window feature 1 before setContentView. A comment above the call explains that 1 means Window.FEATURE_NO_TITLE. That comment is the only clue to what the number does, and it can drift out of sync with the code. The fix is to pass Window.FEATURE_NO_TITLE itself, which means importing android.view.Window. It has the same value, so the dialog still shows with no title bar.

I could keep the literal and trust the comment, but the constant explains itself and the compiler checks it. The same pattern appears in RingtoneOptionsListener and in NewRingtoneListActivity, which passes bare Toast durations and ringtone types. Those get the same named-constant treatment so the code stays consistent. No test is needed beyond a quick manual check that the options dialog still opens without a title and is laid out as before.